The FFPM reporting helper still depends on an older app-info utility and an older concatenating logger. Both are being retired as the project moves to a shared set of utility and logging classes. Until this helper follows, it keeps the old classes alive, or it stops building once they are gone. Its log lines also do not go through the common logger. I want it to take the app version and write its "subType is" logging through the consolidated classes. Reporting behaviour must stay exactly as it is.

FFPMHelper has two outside dependencies I need to move. initData reads the app version through AppInfoUtils.getAppVersion(). Each of the three reportFFPMData overloads starts with ConcatLog.log("subType is ", subType, "FFPMHelper") before it builds a ZenleRiaBuilder with 10003, the level, the flag and this.appVersion. The surrounding code is being migrated to consolidated helpers. For this file that means AppVersionUtils for the version lookup and com.evmerel.theme.LogHelper for the three-argument log call. The cleanest fix is to switch the imports and call sites to those classes.

I'm not adding a local wrapper or a second logging path. The call shape stays the same, only the owning class changes, so each replacement is one to one. One thing to check: some files in the project import a LogHelper from a different package. I need to confirm that com.evmerel.theme.LogHelper exists and has a log(String, String, String) that concatenates the same way. I also need to confirm that AppVersionUtils.getAppVersion() returns the same string AppInfoUtils did, because that value goes into every report.

Everything else should stay put. The try blocks that swallow report failures stay, and so do the subtype and param setters. The isOverseas check that sets the static ZenleRiaBuilder.domestic flag stays too, and it still affects all reports, not just this helper's. I still need to search the rest of the project for any remaining AppInfoUtils or ConcatLog users before those classes can be deleted. A test should check that after initData the helper's appVersion matches what the new version utility returns. It should also check that each reportFFPMData overload still logs the subType and still completes without throwing when the builder fails.